Calls to findViewById across the views and adapters carry explicit casts such as (ImageView) and (TextView) that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behavior.

In MainGridItemView, the constructor inflates layout_main_grid_item into itself. It then looks up the image, name and description children with findViewById and casts each result, to ImageView for the image and TextView for the name and description. The other classes follow the same pattern: EqualizerEntryView, GiftAdItem, BottomSetDialog's holder, EqualizerPopup, GiftImageItem, MusicSetAdapter and MusicSelectAdapter. The casts are redundant because findViewById is probably generic in the SDK being compiled against, returning T extends View, so the target type is inferred from the field or local it is assigned to.

I am only dropping the casts and leaving the assignments alone. Without a cast the inferred type still produces an unchecked cast to the declared type. A wrong view type in the layout still fails at runtime, just as before. The risk is a call whose result is not assigned to a typed target, for example a call chained straight into a method. Those sites need to keep a type or stay as they are, so I will check each one. There is no new behavior to test. A clean compile and the existing screens still inflating are enough.